The rewards-and-offers view builds its "no data" list items using hardcoded numbers (1005–1008) that have to match private view-type values inside the adapter. If the adapter's values ever change, the view silently shows the wrong empty state. The view should refer to the adapter's own definitions.

Right now the adapter keeps NO_DATA, NO_DATA_WITH_GIFT_CARD, NO_OFFERS and NO_DATA_WITH_RELOAD as private constants in its companion object. RewardsAndOffersViewImpl can't reach them, so it passes the raw literals 1005, 1006, 1007 and 1008 into NoDataViewType. Nothing ties those literals to the adapter, so renumbering one side would break the empty-state layouts without any compile error. The simplest fix is to drop the private modifier on just those four constants. The other view types and DEFAULT_INDEX stay private. They remain within the internal adapter, so they are visible to the module only. I prefer this to duplicating the constants in the view or to adding factory methods on NoDataViewType, because it keeps one source of truth with the least churn.

In the view, every literal site changes to the named constant: the reload branch, the two rewards branches, the offers-only branch, the promos-only branch and the null fallback. The values stay the same, so behavior doesn't change. A test should check that each render state produces a NoDataViewType with the expected adapter constant, particularly isShowReload and ShowAllOffers with no offers.